Once an ISDN card sits in an IOP's slot group, adding any further part under that IOP fails with the "exceeds ISDN limit" error, even when the new part is not an ISDN card. Only adding another ISDN card should be rejected, so non-ISDN parts can still be configured.

Right now the check in Validater_AddPart_ISDNChecks walks the slot group with getNextSlotIndex, counts ISDN cards already assigned into countISDN, and throws the ConfigException with Part.error.AddPartISDNExceedISDNLimit whenever that count is above zero. It never looks at the part being added, so one ISDN card already in the group blocks every later addition under that IOP. The existing comment even admits this. The count itself is fine. What is missing is a test that the incoming part is ISDN. I'll add props.isISDN on the added card's name to the condition and keep the error message as it is.

This casts obj to PCICard. I need to confirm that obj is always a PCICard by this point. If other part types can reach this code, the cast would throw, so probably I should check what guards sit earlier in the method. A test should show that a non-ISDN card added next to an existing ISDN card is accepted, and that a second ISDN card is still rejected.